Each time the standard features carousel's lifecycle starts again, another page-change listener gets attached to its view pager, and none are ever detached. After several stop/start cycles, one page change is handled several times over. A page change should be handled exactly once, however often the screen stops and restarts.

In onStart the observer posts the auto-scroll runnable with a 2000 ms delay. It then registers a freshly constructed CarouselPageChangeCallback on carousel.binding.viewPager without keeping a reference to it. onStop removes the pending autoScrollRunnable but never unregisters anything, so every start adds one more callback to the viewPager. Each of those callbacks holds the carousel and this observer, so they pile up. What each callback does on a page change needs a look, since it probably touches auto-scroll scheduling. If it does, duplicates would multiply that work.

I'll keep the instance in a nullable field, register it in onStart, and in onStop unregister it and set the field to null. This mirrors how the runnable is posted and removed. Registering once in init would skip this pairing, but it wouldn't stop page changes from being handled while the screen is stopped. A test should run start/stop/start and check that a single page change reaches exactly one callback, and that none is registered after stop.